The instance-type switch in the display configuration tests raw numbers (5002, 5003, 5004, 5011, 5012) to decide which instances have sub-instances and how to fetch them. Nobody can tell which instance kind each number means. The code should use the named type constants instead, matching the other SB classes.

Right now the switch on instType lists five bare codes that have sub-instances. Inside the case, 5003 fetches contents through GetInstanceContents, 5012 fetches bundle instances through GetInstanceBundleInstances, and the other three fall through to GetInstanceChildren. The numbers are the same ones the dump code uses. That code is getting the same treatment, so the display code should follow suit and not be the odd one out. I'll swap each literal for the sb constant of the same value: CONNECTOR, CONTAINER, COMPOSITE, SYSTEM and PACKAGE instance. The inner equality checks need the same swap, or the case labels and the tests inside them could drift apart.

A case label needs a compile-time constant, so I should confirm these sb fields are static final ints with exactly these values. If they are, the behavior doesn't change. A test walking a system containing one instance of each type should show the same sub-instance lists before and after.